When a farmer edits a listing that already has photos and adds a new one, the upload overwrites the stored images. The first new photo replaces slot 0, the next replaces slot 1, and so on. Existing photos should keep their bytes and URLs, and new ones should be stored alongside them.

Today uploadListingImages numbers each upload by its index in uris, starting at 0, and hands that number to dataSource.uploadListingImage as the slot. That is fine for the create wizard, which starts from nothing. From the edit flow, though, a listing whose photos already sit in slots 0 and 1 gets its new photo written into slot 0, and the existing image is replaced under its URL. The repository has no idea which slots are taken, so the caller has to say where to start. I'm adding an optional firstSlot parameter that defaults to 0 and offsetting each index by it, which leaves existing callers unchanged.

In the edit submit job, the caller should work out firstSlot from the stored imageUrls by parsing the {slot}.jpg number from each and taking the highest plus one. A count of stored photos would be wrong, because gaps from removed photos could collide. URLs that don't parse are skipped, and the value falls back to 0. The test should store photos in slots 0 and 1, add one through edit, and check that the first two URLs and their bytes are unchanged and that the new URL ends in slot 2.